ClouProtoBotPeerRequests does not compile. Where it builds a confirm-bot-peer request and a create-bot request, it assigns each builder's result straight to the concrete message type, and the builder's result type does not match. Bot peer confirmation and owned-bot creation need to compile and keep working.

Both methods call newBuilder() on the message class, chain the setters and call build(). The result goes into a ClouProtoProtos$ConfirmBotPeerRequestRequest or ClouProtoProtos$CreateBotRequest variable. The builder classes, such as ConfirmBotPeerRequestRequestBuilder, extend the raw a0_2 base. So build() probably returns a general message supertype rather than the concrete class, and the assignment is rejected at compile time. The same pattern appears wherever newBuilder(...) results from build(), buildPartial() or c() are stored: the merge methods in other proto classes and ClouProtoRecentAudio. Those need the same treatment.

I could give every builder a covariant build() override or make the base generic. That would touch many builder classes and the shared base. An explicit cast at each call site is local and cannot fail at runtime, because each builder is created from that message's own default instance. Other callers of these builders still need a check for the same error. Beyond a clean compile, a test should confirm that confirmBotPeerRequest and createOwnedBot still send requests carrying the set fields, such as the confirmation id, the selected peers, the allow flag, and the name and username.